On the information screen, failures are often silent. When loading the information fails, whether the server returns an error message or the request fails outright, the user sees nothing. When saving fails because the server rejects it or the response can't be parsed, the save button stays stuck in its busy state. Every failure should give visible feedback, and the save button should become usable again.

In the loading request, the code builds an error string when the response reports failure, falling back to error_something_went_wrong, but then never shows it. The Volley error callback is empty, so network failures disappear with no log entry either. I'll show the computed message in a short Toast. In the error listener I'll log through VUtil.log with TAG and show a Toast. I'll pick no_connection when VUtil.getErrorType(error) returns 1 and the generic message otherwise, matching how the codebase seems to classify errors. A Toast fits this case better than a Snackbar with retry because nothing here offers a retry action.

In saveInformation, setState(1) marks the button busy, and the comment says only the network-error path resets it. The else branch for a server-side failure message and the JSONException catch both leave it at 1, so the user can't tap save again. I'll call setState(0) at the start of the else branch and in the catch, before the Snackbar whose retry calls makeRequest, and update the comment to say every failure path resets it. The success path still navigates away. Tests should cover that a failure response, a malformed JSON body and a network error each leave the button at state 0, and that the load failures each produce a toast with the right message.